The board view and the doc list both use Java 8 lambdas. Some of our consumers build the SDK with toolchains or project settings that don't enable Java 8 language features, and there the lambdas don't compile. The JavaScript bridge callbacks in the web-view board (slide step, PPT sizes, presentation state, slide index, playback complete, click coordinates, page turn) and the doc list's item click handler need to compile on those setups too. Behaviour must stay exactly as it is: each callback still reaches the listener with the same arguments.

Each JavascriptInterface method in the inner bridge class of WebViewBoardView hands a lambda to post(). The lambda takes the listener and calls the matching method, for example l.curSlideIndex(index, total) or l.dom_cordinate_of_click(documentModule.getDocID(), pageId, x, y). The turnPage bridge method does two things. It already uses an anonymous class for its first post, which calls WebViewBoardView.this.turnPage(offset). Then it uses a lambda to notify listeners. DocListView sets a lambda as the click listener on each RecyclerView item. Without Java 8 language support, none of this compiles.

The fix with the least risk is to write each lambda out as an anonymous inner class. Lambdas map onto the functional interface post() already accepts, which is JsCall with a call(WebViewJsListener) method. So I implement JsCall anonymously and keep the method body identical, changing only the parameter name from l to listener. In DocListView I use a View.OnClickListener with onClick(View v), which means importing android.view.View. I considered reshaping post() into something like a switch on an event enum. That would change structure for no benefit and could subtly change how arguments are captured. Writing the anonymous classes out directly matches the style turnPage already uses.

On edge cases: anonymous classes capture variables under the same rule lambdas do, so they must be final or effectively final. The parameters are already declared final, and item in onBindViewHolder is final, so that holds. documentModule.getDocID() and pageId are still read when the call runs, not when it is created, exactly as before. One real difference is that inside an anonymous class, "this" means the anonymous instance. None of the bodies use a bare this, and the existing turnPage code already qualifies its reference with WebViewBoardView.this. The other converted bodies don't reference this at all.

Other files may use lambdas or method references too, so I should search the rest of the project for "->" and "::". I should also check whether the build config still declares Java 8 compatibility, since that would hide any regressions. A test should build the module with Java 7 source compatibility. It should also confirm that every bridge method still delivers its exact arguments to the registered listener, including the doc ID and pageId for stepChange and dom_cordinate_of_click. The doc-list click should still toggle onShow with the inverse of item.isShow().